The ad-interleaving code in the DarkElixir fragment's loadAds uses meaningless names: a counter called x and a loop variable called i. Its sibling fragments are getting clearer names in the same pass. The wanted outcome is readable, consistent naming across these loadAds routines, with the same ad placement behaviour as today, so the spacing logic can be understood and maintained.

Right now loadAds starts position at 2 and sets Interval to the item count divided by the number of native ads, plus one, or to 1 when there are no ads. It walks Homebase.mNativeAdsHomeBase and inserts each ad only if the list size is strictly greater than position. After each insert it bumps x and advances position by Interval plus x. The name x says nothing about what it counts, and calling the loop element i makes it look like an index. I am renaming x to adsInserted and i to ad, which match what ArmyBuildings, BuildingsFragment and ResourcesBuildings now use. I am also rewording the explanatory comment to refer to adsInserted.

This is a rename only, so the arithmetic and conditions stay exactly as they are. I leave Interval alone, even though its name is unclear and it is computed inline rather than split out as step, because renaming it is not needed to make the counter readable. A test should pin the worked example in the comment: 9 troops and 3 ads place ads at 2 and 8, drop the third, and leave 11 items. With no ads, nothing is inserted.